Secure-messaging responses decode incorrectly. The data-extraction helper in CardUtils treats the response as padded plaintext, so ciphertext ending in 00 or 80 bytes gets clipped, and the trailing MAC object and status word are left in. It should return exactly the encrypted data.

Today `unwrapData` drops every trailing zero byte and then one trailing 0x80, as if its input were plaintext with ISO 7816-4 padding. But its input is what follows the padding indicator in a secure-messaging response: ciphertext, then the MAC object (8E 08 and eight MAC bytes), then the status word. Padding only appears after decryption. So the zero-stripping can eat real ciphertext bytes that happen to be 00 or 80, and the MAC and status word still reach the decryptor. Padding removal probably belongs after decryption, perhaps in the helper just above, but that still needs a look.

I'll strip from the end by position. First, if the last two bytes are 90 00, I drop them. Then, if the byte ten from the end is 8E and the next one is 08, I drop those ten bytes. The length checks (at least 2, then at least 10) keep short inputs from indexing out of range. Order matters, since the MAC sits before the status word. The status-word check only matches 90 00. Ciphertext that happens to end in 90 00, or that has 8E 08 at that spot when the MAC is missing, would be wrongly cut. Callers need checking for how they build the input.

Tests should pin down these cases: ciphertext ending in 00 or 80 comes back intact; a full response with MAC and 90 00 yields just the ciphertext; a response without the status word still loses its MAC; inputs shorter than 2 bytes come back unchanged, as do inputs shorter than 10 bytes that do not end in 90 00.